The StationBrand enum, like other models in the app, marks its JSON names with an unclear `f6.c_2` annotation. That name says nothing about its purpose to readers. Model annotations should plainly show that they control the JSON field names, without changing any serialized value.

Today each StationBrand constant carries `@c_2("…")` from `f6.c_2`, with a string equal to its `value`. For example, ST1Biogas maps to "St1_Gas", WelcomeIn to "Välkommen In" and Kosy to the empty string. The annotation probably acts as a Gson-style serialized name, but its name hides that. Other models such as CountryCode, RegionLocale and the response classes use the same pattern. I'll switch to Gson's `SerializedName` with the same strings. I won't rework the enums into a custom adapter keyed on `value`. A direct annotation swap keeps behaviour identical and stays small.

Edge cases are the exact strings. The empty name for Kosy must stay as it is, and so must the space and "ä" in "Välkommen In". A comment that mentions c_2 by name needs updating too. I still need to check that Gson is on the classpath and that nothing else imports f6.c_2. A test should round-trip every StationBrand through Gson and assert that each constant's JSON name equals its `value`.